The test for a new follower showing up in a writer's activity feed does not look at the feed. It rebuilds the notifications query in the test and checks what the server returns. If the screen stops showing follower notifications, for example because it cannot work out which profile is logged in, the test still passes. I want the test to open the activity feed as the signed-in writer, after a reader follows them, and confirm that a row with the new-follower message appears. Anything the screen needs to get there should work after a normal sign-up.

Right now `aNewFollowerShowsInTheWritersActivityFeed` signs up the writer, then the reader, and makes the reader follow the writer. It then copies what the fragment does when it loads past notifications. It builds a `FilterByObject` with `setHasNotification(true)`, a `FilterObject` of 100, and a descending `CREATE_TIME` sort. It calls `repository.getPastNotifications` with the writer's token. Finally it checks that there is exactly one notification, that its type is `NEW_PROFILE_FOLLOWER`, that the username is "anne" and that the timestamp is positive. That checks the server contract. It does not check what the writer sees, and the copied filter can drift away from whatever the fragment really sends.

I'd rather drive the real screen. Robolectric can build `NotificationsActivity`. I'll find `R.id.notifications_rv`, then wait with `StartApp.runUntil`, capped at 10_000, until a view with `R.id.notification_message_text` turns up inside the list. Then I assert that this row's text equals `R.string.new_follower_notification_message`. That covers the loading, the filtering the screen really does, and the binding in one pass. The other option is to keep calling the repository and also unit-test the adapter. That would still leave out the step that joins the two, which is where I expect trouble.

That step is where a real gap likely sits. The activity does not get a token handed to it. It probably resolves the logged-in profile from local storage. Two things follow. First, the writer has to be the account that counts as logged in, and that is probably the one signed up last. So I'll swap the sign-up order and create the reader first, then the writer. Second, `ProfileConfigurator` handles the result of inserting a profile by setting `_id` and `serverId` on the in-memory `Profile`, and then goes straight to `postProfileOnServer(false)`. The new ids never get written back to the database. If the feed reads the profile back from the local store, it finds no server id and probably requests the wrong thing, or nothing at all. I'll fix this in the configurator with `localDataRepository.makeDbUpdate(new DbUpdateObj<>(profile), null)` right after the ids are set. A null listener is enough because the flow moves on without waiting. Whether anything else depends on that update finishing before `postProfileOnServer` still needs a look.

Some edge cases. `findViewById` on the RecyclerView returns the first matching row, so this only checks that a new-follower row exists. It no longer pins the count of exactly one, the type id, the username or the timestamp. The text check assumes the bound message matches the resource string exactly. If the adapter formats the follower's name into it, the comparison would need a formatted string instead, so I should confirm how the row is bound. The wait could also time out while rows are still loading. For that reason I'll run `assertNotNull` with a clear message before comparing the text, so an empty feed fails with a readable reason.

The test imports also need updating. `TextView`, `RecyclerView`, `R` and `NotificationsActivity` come in. `NotificationMessage`, `NotificationMessageList`, `NotificationMessageParameters` and `GetPastNotificationsListener` go, since the test no longer touches them. The filter classes may still be used elsewhere in this test class, so I'll leave those imports where they are.

What the test should pin down: once one user follows another, the followed user, signed in through the normal sign-up path, opens the activity feed and sees a row whose text is the new-follower message, within the time limit. It should not rely on any query the test builds itself.